The websocket client doesn't build. It imports packages that no longer exist (the `kl`, `pg` and `pl` prefixes for the factory, Gson and the logger). It also depends on a socket-factory type with the wrong name and method. The chat API now exposes room message streams, deleted-message streams and user-subscription streams as Kotlin `Flow`s. The websocket layer has no way to feed parsed stream events to such a flow. Wanted: the module compiles against the `garnevan` package layout. Each stream subscription should deliver its parsed events to whoever collects it, and stop delivering once collection ends, so callers don't leak handlers.

Today `WebSocketApi` imports `ClientConfig` and `GarneVanListener` from `kl.GarneVanFactory`, `JsonObject` and `JsonParser` from `pg`, and `ChatLogger` from `pl`. None of those match the new `garnevan.GarneVanFactory` object, Gson's real package, or `garnevan.ChatLogger`. The constructor takes an `AttendeeItem` and calls `createSocket(this)` on it, which is an unclear name for what is really a websocket factory. I'll switch the type to `WebSocketFactory` and the call to `connect(this)`. That factory's exact signature still needs a look. `WebSocketChatApi` is internal, so I'm marking this class internal too. It shouldn't leak from the module.

The larger gap is streams. `GarneVanFactory.ChatApi` now returns `Flow<RoomUpdate>`, `Flow<List<Message>>` and `Flow<List<String>>` from its subscribe methods. `SubscriptionManager` is gaining `addStream`/`removeStream` keyed by `StreamKey`. I'll add a generic `subscribeForEvents(key, handler)` built on `callbackFlow`. It takes a function from `SendChannel<T>` to `StreamHandler<T>`, so each concrete handler (room messages, deleted messages, user subscriptions) can push parsed events straight into the flow's channel. It registers the handler for the duration of collection and removes it in `awaitClose`.

I'm not tying this to the "sub" frame. That frame is still sent by the existing `subscribe()`. Keeping the two separate means the RPC bookkeeping for subscription ids stays where it is, and a flow only owns the local event routing. The flow is cold, so nothing is registered until someone collects it.

One edge case: two collectors on the same key overwrite each other in the map. Then the first to finish removes the entry for both. That probably deserves a follow-up, but the doc comment should at least be honest about "while it collects".

A test should check three things. An event frame for a key reaches the collector. Cancelling collection removes the stream from the manager. After cancellation, events for that key are no longer delivered.